Order screens call the shared skin-background helper under several different names, such as setSkinEnabled, applySkin and backgroundColorSkinBinding, for what is probably one behaviour. The order item's action text should use the same consistently named background-skin call as the other order bindings. That makes it clear they do the same thing.

In the block guarded by dirtyFlags & 0x40, this binding calls SkinViewBindingKt.setSkinEnabled(actionText, true). The block runs only on a full invalidate because all of its arguments are constants. It then reads R.color.themeColor through actionText. Sibling bindings in the order module do what is probably the same background-skin work under other names: backgroundColorSkinBinding on mboundView views, and applySkin on tvLogisticsAutoInput. The scattered names are the problem, not the behaviour. I am moving every caller to one verb-first name, applyBackgroundColor, in line with applyThemeTextColor, applyAssistBtnSkin and applyDrawableRightSkin.

Here I change only the helper name. The boolean argument, the 0x40 guard and the themeColor lookup stay as they are. I still need to check that setSkinEnabled really has the same body as backgroundColorSkinBinding before treating them as one function. The Kotlin declarations and any callers in files I haven't updated must be renamed too, or the build breaks. A test should confirm that a full bind still applies the skin background to actionText once, and that later variable-only rebinds do not apply it again.